The score-task fragment base class no longer fits the hook names and helpers the rest of the app uses. Its lifecycle overrides have unclear names (X2, T2, V2, W2, Y2). The photo widget click callback, the request/scheduler transformer calls and the finish and permission helpers no longer line up with what the fragment can call. The score edit and score done screens, built on this class, should build and behave as before. That means picking photos after camera and storage permission is granted, and submitting a review that returns RESULT_OK and closes the screen. The code should also be readable.

Right now the base fragment overrides five hooks named X2, T2, V2, W2 and Y2, and the names say nothing about what they do. T2 creates a SinglePlayer, registers it as a lifecycle observer and hands it to the voice widget. V2 looks up views such as the background, the cover and the title. W2 sets up shared-element mapping when an activity is present. Y2 wires the album button and the photo widget listener. A comment in onCreate warns that W2 reads taskBean without a null check. openImagePicker gates on a call to A(...) with the camera and read-storage permissions. finishWithResult sets the result and then calls a3().

The subclasses are moving to readable names: onCreate instead of onCreate2, and getRecord() and getTaskTags() on the task bean. The parent contract probably now declares onLoadResult, loadData, prepareView, bindEvents and bindData. I'll rename each hook to match, keeping @Override so the compiler confirms every mapping. X2, which is empty, becomes onLoadResult. T2 becomes loadData, V2 becomes prepareView, W2 becomes bindEvents and Y2 becomes bindData. The onCreate comment should name bindEvents so the warning about taskBean still points at the right place. The SelectPhotoWidget listener callback becomes onPhotoClick, which probably matches the renamed interface method. I still need to confirm that.

In submitTask, the pipeline should call SchedulerTransformer.subscribeOnBackground and ExecuteTransformer.executeRequest. Those helpers probably return loosely typed observables, so I cast at each step: Observable<BaseRequest> before mapping through attachMediaJson, and Observable<HttpResult> after executing. This keeps the chain the same. The request is mapped to its media JSON, executed, observed on the main thread, passed through handleSubmitResponse, filtered by isSubmitSuccessful, turned into an intent and delivered to finishWithResult. I'd rather cast inside this one method than change the helper signatures, because other callers may rely on them.

For finishing, I'll drop a3() and call getActivity().finish() right after setResult, inside the existing null check. That is a small behavioural difference. Before, a3() ran whatever the activity state. Now, with no activity attached, nothing is finished. Since setResult was already guarded the same way, finishing only when there is an activity to finish seems right.

For permissions, the fragment gets its own public check. It walks the requested permissions, keeps those for which ContextCompat.checkSelfPermission is not PERMISSION_GRANTED, and returns true when none are missing. Otherwise it calls requestPermissions with only the missing ones, request code 1, and returns false. That needs the PackageManager and ContextCompat imports. openImagePicker then uses it with the same two permissions, and the answer arrives in onRequestPermissionsResult, which calls openImagePicker again. That callback ignores grantResults, so what happens after a denial still needs a look. I'm keeping the check local rather than routing it through the host activity because the result callback already lives on this fragment.

A test should check that openImagePicker goes straight to the picker when both permissions are granted, and that the selectable count is 9 minus the images already chosen: 6 when 3 are present. It should also check that with one permission missing, only that one is requested and the picker does not open. A successful submit should set RESULT_OK with the built intent and finish the activity. A failed isSubmitSuccessful should leave the screen open. The edit and done subclasses should still show the signed score, for example "+5" when the task result is 1 and a bare "0" for a zero score.